On the circle post publishing screen, if I long-press a photo, choose to replace it, then cancel, my next normal "add photo" overwrites the existing photo instead of adding a second one. Adding after a cancelled replace should append. The feedback and public-service image pickers need the same behaviour.

When the add cell in the publish screen's image grid is tapped, the listener checks whether previewList already holds 4 images and otherwise just shows imageMenu. It never touches publishActivity.deleteMode. The long-press path probably sets deleteMode to mark a replacement of the pressed photo. If the user cancels the menu, that value stays set, so the next pick is treated as a replacement. I could clear the flag in the cancel button's handler, but the popup can probably be dismissed in other ways too. It is more robust to set deleteMode to 0 every time the add path opens the menu. The feedback and public-service listeners have the same shape with replaceMode, so they get the same reset.

The test should log in, open the 邻里互助 publish screen and add one photo. It then long-presses index 0, taps option2_button in pickerDialog, taps popup_cancel_button in imageMenu and adds another photo. Finally it asserts that uploadPaths has 2 entries, not 1.